The user-agent interceptor still refers to HttpClient types by short, meaningless names (q_2, p_2, d_2) instead of the real library types. That makes the code hard to read and out of step with the other HTTP classes being moved to proper names. It should use the real type names, and its behaviour should stay exactly the same.

Right now UserAgentInterceptor implements q_2, takes a p_2 request in c, and reads its parameters through org.apache.http.params.d_2. Judging by the call sites (request.u("User-Agent"), getParams(), getParameter("http.useragent")), these are the request interceptor, the request and the params types. The same opaque names are being replaced across the codebase. HttpExecutor, DefaultRoutePlanner and PoolingConnectionManager now use HttpRequest, HttpResponse, HttpHost and HttpParams, so this file has to follow or its imports will no longer line up.

I'll switch the imports to HttpRequest and HttpRequestInterceptor and use the fully qualified HttpParams in the local declaration. I'm keeping the method name c and the call u, because renaming members would mean finding every caller and the interface contract, which is a separate job. The logic stays the same: an existing header wins, then the "http.useragent" parameter, then the constructor value, and no header if both are null. A test should cover that order of precedence, and also the case of null params.